The CustomList adapter keeps the row strings in a field and constructor parameter called web. That name says nothing about what the array holds, so the class is harder to read. Give it a name that says these are the names shown one per row, with no change in behaviour.

CustomList extends ArrayAdapter<String> and takes an Activity and a String[] called web. It passes the array to super with R.layout.list_item, keeps it in a field, and in getView inflates list_item and sets the txt TextView to web[position]. The row count comes from the same array handed to super, and the class comment describes this too. The name web is unclear, and a reader has to work out that it means the strings shown in each row. Calling it names states that directly.

This is a pure rename. It touches the constructor parameter, the field, the assignment, the lookup in getView and the class comment, which also names the array. The constructor signature keeps the same types, so callers compile unchanged. A separate rename, findrandom to showOutcome, is going on in another activity. Behaviour should stay identical, so there is nothing new for a test to pin beyond each row still showing the string at its position.